The binary helper class is noisy with redundant code. Its functions cast the octet length of binary values to int even though that length is already an int, and one comment claims the cast assumes the count fits. Shift casts a byte to int before shifting, when promotion already does that. It also names its value parameter valIV, unlike its sibling functions, which use value. There are also throwaway temporaries and split declarations. I want this tidied so the code reads plainly and its comments stop implying a narrowing that does not happen. Behaviour must not change.

Across the class, every place that needs the size of a binary value writes something like (int)value.getLengthInOctets(). That includes the two index-check helpers, insertBefore-style code around the offset and extra lengths, the pad functions, shift, not and the three bitwise combinators. getLengthInOctets already returns an int, so each cast is a no-op. The first index check even carries a comment saying the cast assumes the octet count fits in an int. That suggests to a reader that a long is being narrowed and values might wrap, which is not the case. The redundant casts and that comment are the main thing I want gone.

The fix is simply to drop the casts and the misleading comment. I considered whether to widen the local variables to long instead, in case the accessor's type changes someday. But every use of these lengths sizes a Java array or indexes one, which needs int anyway. Keeping int locals that match the accessor's return type is the honest form. I am leaving the separate narrowing of the offset argument, (int)offset.head().longValue(), and its comment untouched. That cast really does narrow a long, so it does not belong in a cleanup of no-op casts. Whatever is done about it is a separate question, not something to fold in here.

In shift there is a second redundant cast: (int)in[offset] << bitShift. Java promotes a byte operand of a shift to int on its own. Both the explicit and implicit forms sign-extend. So the cast adds nothing, and removing it leaves the result identical. The surrounding comment about truncating back to a byte still describes the outer (byte) cast, which stays. While in shift, I want the first parameter renamed from valIV to value so it matches the other functions. That means updating the @param tag in the Javadoc and every reference in the body: the null check, the zero-shift early return, and the length and getBinaryValue reads. bitsIV keeps its name.

Two small tidy-ups ride along. The string-producing function near the hex/UTF-8 helpers builds a One<StringValue> into a local only to return it on the next line, so I return it directly. In the first pad function, result is declared and then assigned on the following line. I merge that into a single declaration with initialiser, matching the second pad function.

Edge cases are mostly about proving nothing moved. Since the casts are int-to-int, no value can change. For the byte shift, negative bytes such as 0x81 sign-extend identically either way, and the final (byte) cast discards the high bits in both versions. The zero-length and zero-shift early returns are unaffected. The rename is purely local to shift; callers bind by position. I should still search the project for anything that refers to the parameter by name, such as reflective function registration that reads parameter names. That probably doesn't exist, but it needs a look.

Nothing else needs to change alongside this. For tests, the existing suite for these binary functions should pass unchanged. If coverage is thin, I'd pin down shift with high-bit bytes, such as 0x81 left by 1 giving 0x02 in that position, plus negative shifts and multi-byte shifts. I'd also cover the pad functions with a non-zero fill octet and the bitwise operations on equal-length inputs. Together these confirm the cast removals left results byte-for-byte identical.